When a profile search succeeds with result code "0000" but returns no matching users, the user screen stays open with nothing loaded. It should close, as it already does for a failed or non-"0000" search, because there is no user to show.

Right now the search callback in SearchUsersActivity checks for "0000". If getUserFeedDatas() is non-null and non-empty, it takes the first entry's profile picture URL and id into mProfileImage and mUserId, then calls getUserData(). The else branch for a non-"0000" result, a null body or a failed request calls finish(). The case of "0000" with a null or empty list matches neither path. Nothing happens, and the user sits on a blank profile screen. The existing comment even describes this as intended, but it is inconsistent with how every other no-user outcome is handled.

The smallest fix is an else on the inner size check that calls finish(). The comments need to change too: the "first result only" note stays, and the outer comment now lists an empty result among the cases that close the screen. A test should open the screen with a profile name that matches nobody and assert that the activity is finishing, while a name with matches still loads the first user's data.